Calling visitorLogin a second time, once a guest account is already saved, never finishes. The SDK shows its loading dialog and then does nothing more. No login request goes out, the callback never fires, and the dialog stays on screen. Returning guest players are therefore stuck, and the game can't tell whether they are logged in. A saved guest should be logged in again with its stored username and password. The callback should report the same mid as the first time, and the loading dialog should close once the answer comes back, whether it succeeds or fails.

Today visitorLogin reads the username and password from SGFastLoginBean. If both are non-empty, it only posts a Runnable to the UI thread that shows the loading dialog, and that is the end of that branch. Only the else branch does real work: it creates a random name and password with SGLoginUtils and calls SGHttpLoginManager's visitorLogin with an empty email. Its listener treats resultCode 2000 as success and passes the message as the mid. So a first-time guest gets an answer, but a returning guest gets a spinner and silence. The Javadoc even records this as the current behaviour.

The cleanest fix is to let both branches differ only in which credentials they use. I'll declare userName and password once from the saved values, and have the else branch overwrite them with random ones. The single visitorLogin request then follows the if/else. I'd rather not copy the listener into the saved branch, because two copies of the 2000 check would drift apart. The listener also needs to call DialogFactory.dismissDialog before handing off to loginSuccess or loginFail. Otherwise the dialog shown for a saved account never closes. On the random path no dialog is shown, so I'll check that dismissDialog copes with nothing being open. I should also look at whether it is fine to call from the thread the HTTP listener runs on. The offline branch keeps only logging and never calls the callback, and the Javadoc should be rewritten to describe the new behaviour.

A test should call visitorLogin, wait for the first answer, and then call it again. The second call uses the credentials the first one saved, presumably through SGFastLoginBean. The test should assert that both answers are the same mid and that the stub server holds an account for it. That proves the second call really logs in instead of registering a new guest.